When the sale-return registration screen saves, each registration row's item data has to be read at save time, so that what gets submitted matches the row's current entries. The save button must keep sending every row in one call, closing the page only on success.

Right now ReceiptSaveClickListener walks activity.mChildViewList and reads each child view's pRRegistrationItemBean as a property. It adds the results to one list and hands it to mSaleReturnPresenter.savePrRegistrationList together with mReceiveSheetDetailId. The child view class is changing elsewhere so that the registration item bean is produced by an explicit getter function rather than exposed as a property. That probably lets it assemble the bean from the row's current inputs each time it is asked. Once that lands, the property access here no longer resolves, so this call site has to switch to calling the getter.

I keep the rest of the listener as it is. The empty-list toast stays, the single batched save call stays, and the page still closes only on success, so a failed save keeps the entries. Other places that read pRRegistrationItemBean probably need the same switch and still need a look. A test should fill several rows, edit one, and check that the saved list holds one bean per child view, in order, carrying the edited values.